The gyms pager adapter extends a base type and overrides methods whose names are unclear: `f0_2`, `v`, `e` and `g`. Other pager adapters in the app have the same problem. Anyone reading the class cannot tell which framework callbacks it implements. It should read as an ordinary fragment-state pager adapter with recognisable page, count and title callbacks, and its behaviour should not change.

The adapter builds one `GymPoiView` per `TabItem`. The method `v(position)` creates the fragment and adds it to `fragments`. The method `e()` returns zero when `pageSources` is null and otherwise returns its size. The method `g(position)` returns the tab's title. These are really `getItem`, `getCount` and `getPageTitle` on `FragmentStatePagerAdapter`, so I import that class and rename the three overrides to match. I keep every method body as it is, including the null guard in the count.

The other pager adapters need the same treatment so they all stay consistent with readable framework base types. The Mibenix and Categories adapters move to the state adapter. The image adapter and `EndlessScrollListener` move to `FragmentPagerAdapter`, and the listener then calls `getCount()` and the `ViewPager` callback names. `@Override` should catch any name I get wrong at compile time. A test should check three things: a null source list gives a count of 0, `getItem` records the fragment it creates, and the title comes from the matching `TabItem`. I should also search for any remaining callers of the old short names.